Only the login tests give the Robolectric app a package signature. Any other host test that reaches Login's Facebook helper, which prints the signature's key hash, runs against an unsigned app unlike a real install. Every host test should see a signed app, the way an installed one is.

Today HostTestBase's setup only points the system properties for the video base URL and the HTTP proxy at the mock server. The signing step lives in LoginJobsTest's signApp, where it sets the signatures on the shadow package manager's mutable PackageInfo for the app's own package. A test that reaches Login's Facebook helper without extending LoginJobsTest gets a package with no signature. Since the helper prints the signature's key hash, that path probably fails or behaves differently from a real install.

I'm moving the three-byte Signature setup into the shared setup after the proxy properties, with a comment saying why. Per-test setup would only copy it again. signApp keeps fetching the application and building PreferencesHelper but drops the signature lines and the now-unused Signature import. A test should check that a host test outside LoginJobsTest can open Login without an error from the missing signature.